Invoicing an order from the DL e-commerce platform sends the wrong receiving address. The province/city/county codes are looked up as if the order came from the CG platform. The DL invoice request should carry the address codes that belong to DL, or the platform may reject the invoice or deliver it to the wrong place.

In DlEcInvoiceService, the request is built by turning the form's revaddress into a long address code with AddressUtil.getLongNumber. That call receives a platform value, and it passes EcPlatformEnum.ECPLATFORM_CG. That looks like a copy from the CG service. An address probably stores one long code per platform; the test data has separate longnumber_cg and longnumber_dl values on bd_address. So DL gets CG's codes, and getEcAddress then splits them and checks for the province, city and county levels.

The fix is to pass ECPLATFORM_DL. I won't hardcode a field name or move the lookup, because getLongNumber already chooses by platform. The minimum-level check still applies to the DL code, so a short DL code still stops the submit. A test should store an address with different cg and dl codes, request DL's service from EcInvoiceFactory, and assert the submitted address uses the dl codes. It should also cover a short DL code being rejected. XyEcInvoiceService probably needs the same check.